The shape dialog click handler wires up its tab, stroke-size seek bar and "Having issue?" dialog with listener classes that are named and placed inconsistently with the rest of the drawing screens. The line-width dialog in the custom drawing screen has the same problem. I want these dialogs to use the project's consolidated listener classes, with each control behaving exactly as it does now: tab switching, size scaling of the preview icon, and the "Try setting with new method" button.

Right now ShapeDialogClickListener attaches a ShapeTabSelectedListener to the category tabs and a ShapeSizeSeekBarListener to the stroke seek bar, which scales iconText. It also gives the "Try setting with new method" positive button a NewWallpaperMethodListener. All three get the DrawingShapes activity, and the first two also get the grid view or icon text. These one-off names duplicate handlers that are being pulled together elsewhere. So I point the three call sites at TabSelectListener, ShapeSeekListener and DrawingShapesDialogListener. The constructor arguments stay the same, so nothing else in the dialog setup moves. The seek bar still gets its initial progress from drawingView.getStrokeWidth() and the preview is still scaled by progress / 25 before the listener is attached. The last name is broader than its use here. I need to confirm that its positive-button branch really runs the new wallpaper-setting method and not some other drawing action.

The same consolidation reaches LineWidthClickListener. There CustomDrawing.LineWidthSeekBarListener gives way to StrokeSeekListener in the dordavo.borderlight.livewallpaper package. The old classes probably go away, so any other references to them need a search before they are removed. A test should check three things. Picking a tab updates the grid's adapter for that category. Moving the seek bar updates the stroke width and the icon's scale the same way as before. Tapping the positive button in the issue dialog still runs the new wallpaper method.